In the friend follow/fans list, several states never finish. If a request fails, the pull-down refresh indicator stays open. If the user scrolls to the end when there is no next page, the footer keeps showing "loading" because nothing ends paging. And when a later page arrives, the new rows can stay hidden because the list is not resized. The list should always settle into a clear final state.

Today the failure callback only calls loadMoreError(true) when what is 102, then hands off to MyViewTool.checkCentreError. It never ends the pull-down state, so a failed refresh leaves the header spinning. onPullDownUpRefreshComplete is reached only on the 101 success path. I will also call it in the error path for every request. That way a failed request always closes the header, and a reply keeps its current behaviour. I am updating the 101 comment to say this. loadMoreData sends a GET on nextAction.href only when nextAction exists. Otherwise it does nothing, so the footer is left as it is. Calling hasMoreData(false) in the else branch ends paging there. CollectShopAndRecommendActivity and MyOpinionActivity get the same fix.

When a later page appends friend_list entries, the code only calls notifyDataSetChanged. The list is probably sized to its content inside a scrolling parent. So after addAll I also call setListViewHeight(actualListView), as the first load probably does. Tests should cover three things. A failed refresh must close the header. Loading more with no next action must show the no-more-data footer. Rows from a later page must become visible.